The packed-colour value class is called `df1`, a name that says nothing about what it holds. Readers of colour code in the scan screen, borders, calendars and text styling cannot tell what `df1.b`, `df1.i` or `df1.c(...)` mean without looking it up. The class needs a descriptive name that shows it wraps a packed colour, used consistently everywhere, with no change in behaviour.

In InviteCodeScanKt, `translucentColor` is built with `df1.c(um0.f, 0.7F, ...)`. The scan frame fills its clipped box with `df1.b`, and a dimmed frame gets its corner colour from `df1.c(colors.content, 0.3F, ...)`. The same type appears elsewhere. It is a parameter in ax4.A, EventNameParams and EventEditors. rj9 casts to it and yt8 constructs it. Its statics `b`, `e` and `i` show up in several composables. The class wraps a packed `long` colour: rj9 reads its field `a`. The static `c` derives a copy with a new alpha, and `e` reads a component (TextAlphaAdjuster scales its result by 0.38 as the alpha). The name `df1` hides all of this.

I am renaming it to PackedColorValue across the whole project rather than adding a wrapper or alias. A wrapper would leave two names for one type, and the casts in rj9 and the constructors in yt8 need the real class. The rename is purely mechanical. Every reference has to change at the same time, including files not listed here, or the build breaks. The meanings of `b`, `e` and `i` are unclear to me, so I leave those member names alone. A compile check plus the existing UI tests should confirm that no behaviour changed.